In NewNoteActivity, the local variable holding the split pieces of an audio file's name is misspelled "perfix". The misspelling makes the code harder to read and search. It should be spelled correctly, and how audio notes are added must stay exactly the same.

In the branch that handles a merged audio file, the code splits audioPath on "/" and takes the last piece. It then splits that piece on "." into a variable named perfix. The first element of that result becomes the display name passed to AudioData, along with the path and the duration read from a briefly prepared MediaPlayer. The logic is fine. Only the name is a typo of "prefix", and it reads oddly next to the comment that explains the display name.

I'll rename it to prefix at its declaration and at its one use in the AudioData constructor. It is a local val inside this block, so nothing outside refers to it and no other file needs to change. Behaviour is untouched: the same split, the same index 0, and the same "音频合成失败" toast on failure. A test adds little here. The build compiling is the real check, plus confirming that "/a/b/1700.wav" still yields "1700".